The free-make screen has its own layout and sets a top-bar title of its own, although it only passes through to the photo picker and then to the album maker. It should use a plain layout shared with other screens, so this one-off layout can go away.

Today `MulpActivity` inflates `R.layout.activity_mulp`, finds its `QMUITopBarLayout` and sets the title "自由制作". In `initData` it then builds the picker request `s`, calls `r()` and `p(99)`, and hands the picked photos on to `MakeAlbumActivity`. The picker covers this page almost at once, so a separate layout and a title are upkeep that buys little. I point `getLayoutId` at the plain `R.layout.activity_text` instead, which is probably the same simple page the about and privacy screens use. I drop the title call and the `QMUITopBarLayout` import, because nothing here needs a top-bar reference any more.

I need to check that nothing else still refers to `activity_mulp` before that layout is deleted. I also need to check what this activity shows when the user cancels the picker without choosing anything, since the bare text page would then be visible. A test should pin down that opening free make starts the picker. It should also check that a non-empty result opens `MakeAlbumActivity`, which probably receives the photos as its "models" extra.